Some screen code calls these Compose helpers from plain static calls. It has to draw a border of a given width and packed colour along a shape on an existing modifier, and there is no static helper for that today. The wanted outcome is a static helper for this, next to the existing Borders.of and outline helpers.

The Borders object already turns a packed Long colour and a width into a BorderStroke. outline does this, and so does of, which takes a fractional width and which app.navigation.ScreenContent uses. Both return only a stroke, though. A caller that wants the border applied straight onto a Modifier, along a given Shape, has nothing to call. Calling the Modifier.border extension directly is probably awkward from that call site, just as ScreenContent needs of for the outlined button. So I'm adding a @JvmStatic border(modifier, width, color, shape) to Borders. It keeps the convention of the packed colour, Color(color.toULong()), with width.dp, and it just chains modifier.border. That needs imports for foundation.border and ui.graphics.Shape.

I could have built a BorderStroke through of and passed it to the stroke-taking border overload. Going to the width/colour/shape overload directly is simpler and behaves the same. A test should check that a packed colour and a fractional width come through unchanged. I still need to check the call sites that will use this.